Clean up small lint warnings in the events web view client. It assigns a local that is never read, and it copies a variable into a temporary only to overwrite it. Both add noise and draw static-analysis complaints. Behaviour must stay exactly the same, including how error retries are counted and how user-profile links are parsed.

In onReceivedError, the client stores Build.VERSION.SDK_INT in a local called errorCode that nothing reads. The name also suggests an error code, which it is not. Dropping it means the Build import has no use left, so that goes too. The call to super and the refreshAttempt increment stay as they are. Elsewhere in this file, the userProfile branch copies url into url2, then reassigns url2 to the result of replace. I can fold that into one assignment to a local with a clearer name, profilePath.

The substring logic stays exactly as it is. The event id is everything before the first slash, the attendee id is everything after the last slash, and both go through Integer.parseInt inside the existing try, so malformed paths still end up in the same handling. Related files have the same redundant temporary-then-assign pattern and get the same treatment. A test should check that a userProfile link with an event id and attendee id still parses to the same two integers.